The net shopping guard screen still passes raw integer resource IDs to getString for its "partly unprotected" and "suggest opening all" button captions. Other lines in the same method already use named R.string references. These hardcoded numbers break silently whenever resources are regenerated. The screen should refer to these captions by name, like the rest of the code.

In the branch where some guard is on (bank app, net shopping or account), the fragment calls setButtonText with getString(2131230935) and getString(2131230946). The fallback branch also uses 2131230946 as its second caption. The neighbouring calls in that method already use R.string.net_guard_open_all and R.string.guard_nontoken_item. That suggests R is already imported here, but I should confirm it. The literal numbers only point at the right strings as long as the generated ID table never shifts. Any added or reordered resource can make them show the wrong text or throw a not-found error at runtime.

I map 2131230935 to R.string.netguard_part_no_safe and 2131230946 to R.string.netguard_suggest_open_all. I still need to check that those names exist in the string resources and match the current IDs. Then the captions stay the same. I'm doing the same cleanup in other fragments at the same time rather than keeping a constants table, because R is the single source of truth. A check should confirm each state still shows the same captions.